The settings data screen leaves database cursors open after it reads rows, both when it builds responses and when it refreshes the order list. Open cursors leak resources and can trigger Android warnings or failures over time. Every cursor should be released once its rows have been read.

In SettingsDataActivity, two methods query a cursor, step through it with a do/while on cur.moveToNext(), and then call closeDatabases() without ever closing the cursor. The refresh path that fills the list from itemsActual does the same. It either shows the orders or calls avisoSinPedidos(), and it sets btnDeleteAll, but itemsActual stays open. The databases get closed, but the cursors are left to the garbage collector, which is the leak.

The fix is to close each cursor right after its loop, inside the block that already handles it, and before closeDatabases(). That way the close also runs when the cursor has no rows. For itemsActual I need a null check, because the empty-list branch means the query may have returned null. Related adapters need the same care, so the close must not depend on getCount() > 0. A test should run each path with both empty and non-empty results and confirm that no leaked-cursor warning appears.